The shop fragment, like several other fragments, overrides base-class hooks with opaque single-letter names such as a(...), imports k.l.a.b.a.a and k.l.a.f.b_2, and refers to its context through a field called c_3. Nobody can tell from the code which method sets up dependency injection, which inflates the view, or what shows a toast. I want these fragments to use the framework's readable API names for the component type, the toast utility, the context field and the lifecycle hooks, so the code can be read and maintained. Behaviour must not change.

ShopFragment overrides two methods both named a. One takes a component of type a and builds DaggerClassifyComponent with it. The other inflates R.layout.fragment_shop. showMessage calls b_2.a(c_3, message), and the adapter setup passes c_3 to ClassItemType and to LinearLayoutManager. These names only make sense once you know they map to AppComponent, ArmsUtils.makeText, setupFragmentComponent, initView and mContext.

The fix has to go through the whole hierarchy at once. An override only compiles if BaseFragment and its interfaces declare the same method name. So the renames depend on the base class and the framework types exposing setupFragmentComponent, initView, mContext, AppComponent and ArmsUtils. That still needs a look before I rely on it. MedicalListFragment, StudyClassFragment and ColumnListFragment use the same pattern and get the same treatment. In ColumnListFragment, r() also becomes hideLoading() and showLoading's c_3 becomes mContext. Mixing old and new names across fragments would not compile, so I won't patch call sites piecemeal or add adapter shims. Any other subclass of BaseFragment, and any other user of c_3 or b_2, also has to be found and updated.

Behaviour should stay exactly the same. The same component builder runs, the same layout is inflated, the same item decoration and item-type map are built, and the toast goes to the same context. The existing comment says NoMoreBean gets no item type, and I am leaving that as it is. For checks, a build that compiles is the main guard against a missed override. A simple test could confirm that showMessage still toasts and that the fragment view inflates.